Loading the time-share response protobuf class fails or leaves it unusable. Its static initializer builds the file descriptor from empty descriptor data, so the message descriptors and accessor tables it resolves afterwards have nothing to find. Time-share quote responses (base price, per-day timeshares, per-minute entries) must parse and serialize correctly. Several sibling generated quote classes have the same empty-descriptor problem.

In TimeShareResponse the static block calls FileDescriptor.internalBuildGeneratedFileFrom with an array holding a single empty string and no dependencies. It then sets the root through setDescriptor and resolves message descriptors and accessor tables from it. An empty serialized descriptor defines no messages, so looking up message types either throws during class initialization or leaves reflection-based parsing broken. The fix is to supply the real serialized file descriptor as string chunks. It declares the lb.quote.gateway package and a TimeshareResponse message with nested Timeshare and Minute types. I will not hand-build descriptors through DescriptorProto builders, because every other generated class follows the internalBuildGeneratedFileFrom pattern.

The dependency array can stay empty because this file imports nothing. GetStocksFieldsRequest, by contrast, passes QuoteFieldOuterClass. The field order in the data has to match the accessor-table name arrays. In the option price and OSL detail classes, an entry that should be "Low" is an empty string, so I still need to check this file's accessor tables for blank names. A test should load the class and assert that the descriptor exposes TimeshareResponse with the Timeshare and Minute nested types. It should also round-trip a message with several timeshares and minutes through toByteArray and parseFrom.